The "me" tab screen in the main activity crashes when the user leaves it before its network requests finish. When the tab opens, it asks the server for the order counts, the customer-service phone number and fresh user info. If the user switches to another tab, or the activity closes, while those requests are still in flight, the late answers still try to update the screen or show a toast and bring the app down. A late answer or failure for a screen that is no longer shown should simply be ignored, with no crash and no stray message.

PersonFragment starts three Retrofit calls with enqueue: getOrderNum, getCustomServicePhone and updateUserInfo. Each onResponse parses the body and then probably writes into views bound with ButterKnife, such as the phone text and the order badges. Each onFailure shows a Toast built from getContext(). The callbacks check nothing about the fragment's state. onDestroyView calls unbinder.unbind(), which clears the bound fields, but it leaves the calls running. So an answer that arrives after a tab switch finds null views. After the activity is gone, getContext() can also be null. Either one crashes.

My fix is to return at the top of all six callbacks when getView() is null. I am choosing getView() rather than isAdded() or a null check on getContext(). When the user switches tabs, the fragment probably stays attached while its view is destroyed and unbound, and getView() becomes null at exactly the point where the bound fields stop being usable. Once the fragment detaches, getView() is null as well, so the same check also covers the null-context toast. Cancelling the calls in onDestroyView would mean keeping every Call in a field. Also, a cancelled call still reaches onFailure, which would need the same guard anyway. The result would also be dropped, and that is acceptable: when the view is created again, the tab presumably starts these requests again. I am adding a short comment in onDestroyView so that the next reader knows late answers are dropped from that point on.

A test should open the tab and let one round load normally. Then it should switch to another tab and back with the answers still pending, close the activity controller, and drain the queued work. The requirement is that nothing throws. This means the test needs the ActivityController kept in a variable, not only the MainActivity taken from it.